When the attendance reply is a success but its body cannot be read or is not a list of attendances, the screen is handed a null list instead of the server-issue layout. A request cancelled on purpose also pops up "Server Network Issues". Malformed replies should show the issue layout, and cancellations should stay silent.

In onResponse for a successful reply, the presenter reads the body and parses it with Gson into a List of Attendance inside a try block. The catch block only prints the stack trace, and execution falls through to attendanceView.onAttendanceSuccess with attendances still null. The view then works on a null list, probably failing or showing nothing useful. The fix is to treat a failed read or parse the same way as a non-2xx reply: report serverNetworkIssues with the same fixed message for GlobalServiceCase.ATTENDANCE and return early, so onAttendanceSuccess never gets null. I keep one broad catch of Exception so that both the read failure and the Gson failure end up on this path.

Separately, onFailure also fires when stopRequest cancels the call, and it dismisses progress and shows the issue. I return first when call.isCanceled(). The courses presenter gets the same guard. A test should pin down that a 2xx reply with a non-list body shows the issue layout, and that a cancelled call shows nothing.